After the app is killed in the background and the activity is restored, the SDP client keys come back wrong. The public key is lost and the private key is put in its place, so signed requests fail until the user activates again. Keys saved with the activity's state should come back exactly as they were: the public key as the public key, the private key as the private key. Also, the activity should not load its launch page in onCreate before the SDP setup runs, and it should build cleanly against the CordovaActivity it extends.

Right now the save and restore paths mix the two keys up in several ways. SAVE_PRIVATE_KEY has the same string value as SAVE_PUBLIC_KEY, so both entries share one bundle slot. onSaveInstanceState fills its "public" variable from getPrivateKey() and then writes the private value under the public name and the public value under the private name. onRestoreInstanceState reads SAVE_PUBLIC_KEY for both variables. Because of the shared slot, whichever write lands last wins, and the restore ends up passing the same string to initKey as both the private and the public key. The result is that the real public key is gone.

I could keep one of these errors and cancel it out with another, but that would be fragile. The fix is to give SAVE_PRIVATE_KEY its own value, "EXTRA_SAVE_PRIVATE_KEY", read each key from its own getter, store each under its own name, and read each back from its own name. initKey(privateKey, publicKey) already takes its arguments in that order, so the restore call stays as it is. The both-non-empty guard stays on both sides, so a bundle with no entries still leaves SDPManager unchanged.

In onCreate I am dropping the early loadUrl(launchUrl) so the page is not requested before setSDPFwknop() runs. I still need to confirm where the launch URL gets loaded after SDP setup. initWebview loses its @Override because the CordovaActivity it extends probably no longer declares that method; this needs a check. A test should save state with distinct public and private keys, restore into a fresh activity, and assert that each key comes back unchanged. It should also check that a bundle without keys leaves the keys already in memory untouched.